Create and last-update timestamps written into the address book's sys info use a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning times, and ordering or comparing the stored dates goes wrong. The stored timestamps should use 24-hour time.

In the cloud address book opener, sysInfo.mCreateDate and sysInfo.mLastUpdateDate are built with FastDateFormat "yyyyMMddhhmmss". The "hh" token is the 1–12 hour of day. Because the pattern has no AM/PM field, 14:05 and 02:05 produce the same string, and noon and midnight both come out as 12. Any code that parses these strings back, or sorts them as compact timestamps, gets wrong results for half the day. The fix is to use "HH" (0–23). I am not adding an "a" marker, because the value is meant to be a fixed-width sortable digit string.

The same wrong pattern appears in CloudAddressBookConverter, in SaveTask, and for mRecLastUpdateDate in LocalToCloudRecordConverter. All of them need the same correction so the values stay consistent. That last one has a comment saying its string must match RecordEditUtil.DATA_PATTERN. I should check that DATA_PATTERN and any other parser expect "HH". Existing files may already hold 12-hour values, and those cannot be recovered. A test should format a calendar set to a time after noon, such as 14:05:09, and expect "140509" in the time part. It should also check that midnight formats as "00".